The empty coroutine context singleton is named EmptyCoroutineContext2, and that stray "2" suffix leaks into every place that checks for an empty context. Callers should refer to it by the plain, expected name EmptyCoroutineContext. The Java class should be renamed, and every reference in the CoroutineContext code should move to the new name. Behaviour must not change. This is purely so the API reads cleanly and matches what users expect to type.

The context logic uses identity checks against the singleton `EmptyCoroutineContext2.INSTANCE` to take fast paths. In `CoroutineContext.plus`, this covers skipping the fold when the added context is empty, returning the bare element when `minusKey` leaves nothing, and building `CombinedContext(element, interceptor)` when only the `ConfigOptions` interceptor remains. `CombinedContext.minusKey` uses the same check to collapse to `element` when the left side becomes empty. All of this is correct. Only the class name is odd; why it carries a "2" is unclear. I'm renaming the Java class, its `INSTANCE` field type and its private constructor to `EmptyCoroutineContext`, keeping it in `app.core`. Then I'm updating the four identity comparisons here.

I'm keeping the old name nowhere, not even as an alias. Two classes would give two singletons, and an identity check against one would miss the other, which would quietly break the fast paths and the interceptor-last ordering. Any other references across the project probably need the same update, so I still need to search for them. A test should confirm three things: adding the empty context returns the same receiver, `minusKey` on a two-element combined context yields the lone element, and the interceptor stays last after `plus`.